After an LED screen is opened, closed or deleted from its detail screen, the peripheral list the user returns to does not refresh. It keeps showing the old screen state, or the deleted device, until the user reloads it some other way. The "something changed" signal should reach the peripheral list so it updates right away. This applies to every LED detail screen: the plain one, the EQ one and the Xx one.

Today, LedDetailActivity sends an empty message with code 10 through Messenger whenever the presenter reports success. It does this in the close, open and delete callbacks, and it addresses the message to MainActivity.class.getName(). The list that shows the devices and their screen state is PeripheralFragment, so the refresh signal probably never reaches the handler that redraws the list. The fix is to address the same message 10 to PeripheralFragment.class.getName() and import the fragment. I keep the message code, and I keep the order in the delete path, where finish() runs first and the notification follows. I also update the comments so they say the message goes to the peripheral list. I don't fall back on onResume to reload the list, because the existing Messenger path already carries the intent and only has the wrong address.

The same wrong address appears in LedEQDetailActivity's open and close callbacks and in LedXxDetailActivity's open, close and delete callbacks, so I change those too. I still need to check that PeripheralFragment registers under its class name and handles 10 by reloading, and whether anything still listens for 10 under MainActivity's name. A test should open, close and delete an LED from each detail screen. It should assert that the peripheral list shows the new state, or no longer shows the deleted device, without a manual reload.